The product detail screen gets its content from an unclearly named function, n2_2.O, which is imported from a Stripe UI package. Nobody can tell what it draws or where to change it. It should call a clearly named, app-owned product detail composable so the screen is readable and maintainable.

Right now ShopProductDetailActivity's composable body sets the changed flags from changedInstance(this), calls shouldExecute on them, and then hands off to n2_2.O with the activity, the composer and flags & 14. That name tells me nothing, and the Stripe package it comes from has nothing to do with a shop product page. The screen itself belongs in the app's shop package as a proper @Composable, ShopProductDetailScreen, that takes the activity. The activity should call it through ShopProductDetailScreenKt, keeping the same arguments, and drop the Stripe import. The flag logic and the skipToGroupEnd branch stay as they are.

The same call appears in ShopProductDetailScreenLambda's default branch, so it needs the same change. While I'm there, b_2.B becomes RecomposeScopeImplKt.updateChangedFlags. OrderDetailActivity and PaySuccessActivity follow the same pattern, and their doc comments need updating too. A test should check that the product detail screen still renders and still skips when its flags are unchanged.